The question continuations still resume exam.ExamService.loadQuestions. That service is being cut back to only a request channel, and the question repository the workers receive is now G9.ExamService. Resuming a suspended exam-question sync therefore has to reach the real repository's options-aware load, or it will not compile or run.

SuspendingCallM is the continuation for the suspending exam-question load. Its invokeSuspend sets the sign bit on label and then calls this.repository.loadQuestions(null, null, false, this), passing placeholder arguments. On resume the state comes from the saved fields. That method lives on exam.ExamService and only wrapped syncExamQuestions. The exam service is being reduced to its channel, and AppModule's questionRepository() now builds a G9.ExamService wired with ListSyncers. So the import and the resumed call have to move to G9.ExamService, and the call becomes loadQuestionsWithOptions with the same argument shape: two references, a boolean, and the continuation.

The Javadoc links and the field comment should name the new method. SuspendingCallN changes the same way, from loadQuestionsByIds to loadContentQuestions. The worker factory and the QuestionRepository typealias also switch to G9. The declared type of the repository field in this continuation probably needs a look too, to make sure it is G9.ExamService. A test should suspend a loadQuestionsWithOptions call, resume it, and check that the continuation re-enters that method with label's sign bit set.